UpdateDialog and ConfirmDialog in the bookshelf composables have their collection types crossed: each is typed for the other kind of shelf entry, novel versus comic. Each should accept the kind of collection its body actually handles, so that comic and novel shelf items reach the right composable.

Right now UpdateDialog is declared to take a NovelCollect and ConfirmDialog a ComicCollect. The doc comment on ConfirmDialog says it mirrors UpdateDialog using variant 0 of ShelfItemContent and ShelfItemRestart. Those item helpers probably depend on which kind of collection they receive, so the declared types don't match what the bodies render. I'll swap the signatures: UpdateDialog takes a ComicCollect and ConfirmDialog takes a NovelCollect. I'll also correct ConfirmDialog's comment to say NovelCollect, so it stays consistent with its variant-0 note.

The simplest fix is to change only the declared types, leaving the bodies, composer group keys and changed-mask handling alone. The parameter names stay as they are, so "novel" now holds a comic and "comic" holds a novel. That is confusing, but it is harmless. Every call site, and any restart lambdas that call these functions with the old types, still needs to be checked and updated so it compiles. A test should show that a comic shelf entry renders through UpdateDialog and a novel entry through ConfirmDialog.